The batch detail restart lambda that re-runs ComposeAttenuation declares its captured states, its flag helper, its return value and its callback interface through types with unclear names (b0_2, u0_2, core.Unit, functions.Function2). These do not read as the Compose runtime and Kotlin types they are used as. That makes the class hard to follow and probably keeps it from lining up with the real runtime API. The class should refer to Compose's mutable state, the recompose-scope flag helper, and Kotlin's Unit and two-argument function types by their real names. Its behaviour must stay exactly the same.

Today DetailContentLambda stores a fragment, two captured states typed as b0_2, captured flags and a variant. Its invoke casts the first argument to Composer and touches the second with getClass. It then calls ComposeAttenuation with both states, the composer, and u0_2.updateChangedFlags(this.flags | 1). Both switch branches make that identical call and return Unit.INSTANCE, so variant has no effect. The logic is fine. The problem is that the states, the flag helper, Unit and the implemented Function2 all go through names that say nothing about what they are. The same pattern appears in the sibling lambdas in this package.

I'll point every reference at the real types: MutableState for the fields, the constructor parameters and the locals, RecomposeScopeImplKt for updateChangedFlags, kotlin.Unit, and kotlin.jvm.functions.Function2. I could add local wrapper or alias classes that keep the odd names and forward to the runtime types. Java has no type aliases, though, so that would only add a layer and still hide what the lambda captures. Using the runtime types directly is simpler. The flag handling stays the same: bit 0 is forced on before updateChangedFlags, so captured flags of 2 still arrive as 3. The branch structure and argument order stay the same too.

Other code has to move together with this. ComposeAttenuation in BatchDetailFragment, and whatever builds this lambda, probably need to take and pass MutableState, so I'll check those signatures. DetailSectionLambda, DetailActionLambda and BatchDetailContentLambda get the same renaming so the package agrees. A test should build the lambda with flags of 2, invoke it for variant 0 and for a non-zero variant, and check two things: ComposeAttenuation receives the same two state instances, and it gets updateChangedFlags(3) both times. It should also check that invoke returns Unit.